The poster template list fragment still downloads templates through the old net.http.client download API, while the rest of the app's download screens are moving to the qcom.zhouyou.http client. Template downloads from this screen need to use the same client as everything else, so that one networking library handles downloads. Progress reporting and the isEncrypt parameter must keep working as before.

Right now TemplateListFragment imports ApiClient, DownloadCallback, ApiException and DownloadRequest from net.http.client. It builds the request with ApiClient.download, then calls setOutputFile, setFileName and addParam("isEncrypt", "0"), casts the result to DownloadRequest, and executes it with a callback that overrides onRunning to compute the percentage. The other download fragments are switching to qcom.zhouyou.http, so this one has to follow. Otherwise it is left as the only caller of the old client. I swap the four imports for the qcom.zhouyou.http versions and rename the builder calls to savePath, saveName and params. The callback override becomes onProgress with the same (current, total, isDone) signature, so the percentage math stays untouched.

One thing needs care. The old code passes the full output file to setOutputFile, but the sibling fragments pass FileUtils.getParentPath(...) to savePath. I keep FileUtils.getFile(outFilePath) as this call site had it, but I still need to confirm that savePath accepts a file and treats it the way I expect.

The other overrides in this callback probably need new names too, such as the completion callback. CommonVideoDetailFragment moves from onSuccess to onComplete, and I need to check that against this callback. A manual download test should show progress advancing, the file saved under outFilePath, and the error path still getting an ApiException.